The view-binding class for PersonalPostFragment looks up every view and click target by a literal integer resource ID. Those numbers only hold for one particular resource build. As soon as any resource is added, removed or renamed, the IDs can shift and the binding breaks when the fragment opens, or attaches to the wrong view. The numbers also say nothing about which view is meant. The binding should refer to the views by their named resource identifiers, so it stays correct across resource changes. It also needs to keep matching the fragment's own annotations and click handling.

Right now the binding constructor passes values like 2131363400 and 2131362780 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. That covers eight plain fields, four fields that also take clicks (ivLast, ivNext, leftPage, rightPage), and four click-only views kept in clickTargetOne through clickTargetFour for unbinding. Every lookup is "required", so if an ID no longer exists in the inflated layout, or resolves to a view of another type, binding throws. A resource regeneration that renumbers these IDs therefore makes the fragment fail at bind time, or worse, quietly pick up some other view that happens to share the number and type.

The root cause is that these values are copies of generated constants, not references to them. The fix is to use the R.id names directly and import com.garvatia.app.R. Each literal then tracks its resource automatically. I could leave the numbers and add comments naming each view, but that still breaks on the next resource change. The names the constructor needs are clear from context: the quoted field names and the fragment's own @BindView declarations. So 2131363400 is sliding_layout, 2131362994 is map, 2131362780 is iv_last, 2131362791 is iv_next, 2131362858 is left_page, 2131363264 is right_page. The click-only ones are 2131363230 refresh_btn, 2131363231 refresh_close_btn, 2131362374 current_locBtn and 2131363232 refresh_open_btn.

The binding is only half of the contract. PersonalPostFragment carries @BindView and @OnClick annotations with the same numbers. Its onViewClicked switches on view.getId() with numeric case labels, and getLayoutId returns 2131558716. If I change only the binding, the two sides can drift apart. So the fragment moves in step: annotations, case labels, the layout ID (fragment_discover), and the permission-tip popup layout. DiscoverFragment uses the same layout and the same IDs plus cb_task, so it gets the same treatment. ModifyPhoneNextActivity_ViewBinding already uses R.id.tv_title next to numeric IDs. That mixed state is exactly the inconsistency to remove there too. Other binding classes probably still need a look.

One edge case is the switch in PersonalPostFragment.onViewClicked. Case labels need compile-time constants. That works as long as R.id fields are final in this module, which is probably true because R is imported from the app package. If it turns out they are not final, that switch has to become an if/else chain like the one DiscoverFragment already uses. A second edge case is that castView receives the ID again, presumably for its error message, so it has to be the same name as the preceding findRequiredView call. I keep each pair identical.

Behaviour should not change otherwise. The DebouncingOnClickListener wiring, the views stored for unbind(), and the routing of every click to target.onViewClicked all stay as they are. Only the identifiers become symbolic. I have to be careful that no two fields swap names during the rewrite. For example, llToolsLayout maps to ll_tools and currentPagNum to current_pagNum, and those names don't follow the field names exactly.

A test should inflate R.layout.fragment_discover, bind a PersonalPostFragment, and assert that every bound field is non-null and of the declared type. It should perform a click on each of the eight click sources and check that onViewClicked receives the view with the expected R.id. It should also verify that unbinding clears the fields and detaches the listeners. Ideally the same check runs for DiscoverFragment, since both bind against one layout.